The new-messages screen is wired to helpers whose names and behaviour are unclear: a guide view configured through bare integer fields, a separately named binding class, custom job and callback objects for every list action, and an unnamed dispatcher. It no longer matches the rest of the app, such as the favourites screen, which uses the shared adapter API, the common ad-then-act flow and the showcase guide library. The new-messages list should load and hide its spinner, and each action (delete, open, share, favourite, category) should behave like its counterpart on the favourites screen. The help tips should keep chaining as before.

Right now `NewMessagesFragment` starts loading in `init` through an unclear `lifecycleScope.b(...)` call. Its view model comes from `ViewModelFactoryProducer(this, 17)`, and `onCreate` fires a `NewMessagesStartJob(2, null)` on `scope`. It inflates into `FragmentNewPostBinding`, and it reaches the adapter through `messageAdapter` using setter methods. The font-size help tip is a `d_2` with fields `N`, `O`, `P` and `L`, shown with `e()`. Clicks come into `onActionSelected` and go to job objects: `ItemActionJob` on `m0_2.b`, `ActionRunner` with an `ActionCallback`, `ItemPositionJob` and `MessageDetailJob`. None of that reads clearly. The favourites fragment already uses `dataHolder` and is moving to `onItemClick`, `AdConfig.showAdThen` with `AdClosedActionHandler`, and `MessageDirections`, so this fragment should use the same shape.

For the guide I'll use the showcase library's `GuideView.Builder` with a target view, `Gravity.center`, `DismissType.targetView` and `PointerType.arrow`. I'm reading those as the meaning of the three integer settings, and `HelpTipClickListener` uses the same values, so the font-size tip and the edit and draw tips that follow it will look alike. That listener becomes a `GuideListener` whose `onDismiss` chains kind 0 to kind 1. Because it now writes `mGuideView` and reads `binding!!.recyclerview`, both stay reachable from the listener, and `mGuideView` becomes a `GuideView`. I still need to check that `onPause` detaches it with whatever the new type offers.

For loading, `NewMessagesLoadJob` now takes only the fragment and runs inside `launchWhenStarted`. One consequence is that collection waits for STARTED and pauses below it, rather than running from construction. The existing comment describes a fragment-lifetime, view-independent launch, and that still holds, because it stays on `lifecycleScope`. The collector has to actually submit the list to `dataHolder` and hide the progress bar on Main. It already skips a null binding, so an emission after `onDestroyView` is harmless. I'm dropping the `NewMessagesStartJob` call from `onCreate`. It's unclear what it added beyond the init job, and I should confirm nothing else relied on it. The view model factory builds a `ViewModelFactory` from the `StatusApplication` repository. `requireActivity()` sits inside the lazy lambda, so it only runs on first access, after attach.

The click handling gets named functions instead of job classes. Branches 1, 2, 3, 4 and 13 launch `deleteMessageAtPosition` on `Dispatchers.IO` in the fragment scope, then call `AdConfig.showAdThen` with an `AdClosedActionHandler` that carries the position, action and activity. I need to look at whether `deleteMessageAtPosition` touches the adapter or views off the main thread. Branch 7 calls `toggleMessageFavorite` and branch 9 calls `loadCategoryForMessage`, both in `viewLifecycleOwner.lifecycleScope` so they cancel with the view, as before. Branches 5 and 6 switch to `MessageDirections.fromDetail` and `fromText`. The cast placement stays as it is: outside the try in 5 and inside it in 6. The `-1` guard stays. `Logger.show` becomes `AppPrefs.notifyAction`.

Other pieces follow from this. The adapter has to expose `onItemClickListener` and `listType` as properties, and `BaseFragment` presumably declares `onItemClick(position, ActionType)` with a non-null action. The layout binding becomes `FragmentNewMessagesBinding` with the same constructor arguments. The new helpers have to live in `app.messages` and `app.home`.

For tests, I want to check that opening the screen fills the list and hides `progressBar_NewMessages`. Dismissing the font-size tip should show the edit tip and then the draw tip. A position of `-1` should do nothing. Action 7 should flip the favourite state, action 5 should navigate with the detail, and a delete action should remove the item and then run the ad handler. Rotating while a tip is shown shouldn't leak it.